A StreamInfo can only be built by its parsing constructor, which throws on a malformed udpDomain and prints and drops other bad values. Callers need to create an empty instance and fill in the UDP, WebSocket and a general domain and port directly.

Today StreamInfo is filled only by its constructor. That constructor parses its input, throws a RuntimeException for a bad udpDomain, and prints other bad fields and leaves them null. There is no way to create an instance and then set udpDomain, udpPort, webSocketDomain or webSocketPort. There is also nowhere to keep a general domain and port. Code that already has the values in hand, or a framework that creates objects of this Serializable class reflectively, has nothing to work with.

I am adding a public no-arg constructor, plain setters for the four existing fields, and new domain and port fields with setters. I am not adding another parsing overload, because the point is to skip parsing. This means the setters do no validation, so a caller can store a value the constructor would reject. The existing constructor stays as it is. I still need to check whether domain and port need getters, and how other code reads them. A test should confirm that a fresh instance has null fields, that each setter's value comes back through its getter where one exists, and that the parsing constructor behaves as before.